On today's timetable, tapping a student who is already marked absent opens the operation sheet with the wrong state text, and the sheet still lets the teacher mark them again. It should read 旷课 and offer no further marking, like the grid already shows.

SelectOperationDialogFragment reads its class type as 0 unmarked, 1 signed in, 2 absent. It labels 2 as 旷课 and anything other than 1 or 2 as 未签到, and it disables 签到 and 旷课 only for type 1. The timetable's student grid, though, reads the lesson's sign_in as 0 unmarked, 1 signed in, 2 on leave, 3 absent. So an absent student (3) shows 未签到 with both buttons live, and a student on leave shows 旷课. I'm adopting the grid's meaning rather than remapping the value at the caller, since the value passed in is sign_in itself. The labels become 已签到, 请假, 旷课, 未签到, and the buttons are enabled only when the type is 0, so leave and absent are locked too. The class comment should say this.

The existing test marks a student absent and checks the grid cell shows 旷课. I'll extend it so that after the mark it performs an item click on that cell and asserts the sheet's tv_class_type reads 旷课 and tv_miss_course is disabled. I'll add an idle of 1100 before the click, probably to get past a click debounce.